When a WeChat login or authorization comes back with an error code other than success, user-cancel or auth-denied, nothing is reported. The waiting screen or JS bridge caller never hears back, so it hangs instead of handling the failure. Every non-success result should produce the same failure notification that cancel and denial already produce. Unexpected codes should still show no toast.

In `handleLoginResponse`, `ERR_OK` posts the code, and user-cancel and auth-denied post an event through `RxBus`. The `default` branch just breaks, so any other `errCode` is silently dropped. The second handler has the same gap. There, cancel and denial send `is_auth` false, either as a plain `Intent` or as a `BusEvent` keyed by `eventId` on the jsbridge `RxBus`, and `default` breaks with nothing. Whoever subscribed waits forever.

For the login path, I'll post an intent with the action "GET_WECHAT_LOGIN_CODE_FAIL" from `default`. I'm inferring that string is the failure action the login listeners already watch. That should be confirmed against the cancel/denied branches and the subscribers. I won't add a toast, because the codes are unknown and there's no meaningful message to show. For the auth path, the simplest route is to fold `default` into the cancel/denied case group, so both the `eventId` and non-`eventId` branches are reused rather than duplicated. I also need to update the header comment. Tests should send an unusual errCode, such as `ERR_SENT_FAILED`, to both handlers. They should check that the fail event or the `is_auth` false event is posted exactly once, with no toast.